If a rule is opened from the bookmarks screen and the device is then rotated, the rule sheet does not come back showing the same rule. A rotation, or a restore of the screen, should bring back the sheet with the rule that was open, for example "ماده ۱۲" for the second rule of type 5, subtype 3. Users lose their place otherwise.

Today RuleBottomSheet only has a constructor that takes a Context, ruleId, ruleType and ruleSubType, and it keeps them in plain fields. When the dialog is built, it uses that stored context to open RulesDatabaseHelper and run the query. After a rotation the framework recreates the fragment through a no-argument constructor, which the class does not have. Even with one, the fields would be empty, so the sheet could not find its rule. The fix is the usual fragment pattern. I will add a public empty constructor and have the existing constructor also put the three ids into an arguments Bundle. In dialog creation I will read the ids from getArguments() and take context from getContext(), not from whatever the constructor stored. I prefer this to onSaveInstanceState, because arguments survive recreation without extra code. Callers keep using the existing constructor. While I am in that code, I will move cursor.close() and readableDatabase.close() out of the branch, so they also run when the cursor is empty.

In BookmarkActivityTest, a test should bookmark the second rule from db.getRules(5, 3) and build BookmarkActivity with an ActivityController. It then clicks the row's second_card_container, idles, calls controller.recreate(), and asserts that the recreated RuleBottomSheet's descTitleTextView reads "ماده ۱۲".